Two parameter names in FileSystem are awkward and hurt readability. In `enqueue`, `tskItem` is a cryptic abbreviation, and the package-stats callback uses the ungrammatical `isSuccessed`. They should get clear, conventional names, with no change in behavior.

`enqueue` takes a `ThumbnailRequest` called `tskItem`. It picks a queue by taking a random value modulo `queues.length`, then adds the item to that queue's `items` under its lock. The name hints at a generic task rather than the thumbnail request it is, so I'm renaming it to `request`. In the anonymous `IPackageStatsObserver.Stub`, the boolean parameter of `onGetStatsCompleted` is `isSuccessed`. It reads badly next to the `stats.cacheSize > 0` check, so I'm renaming it to `succeeded`.

Both renames are local. A method parameter's name is not part of the Java signature, so callers of `enqueue` and the overriding relationship of `onGetStatsCompleted` are unaffected, and the `@Override` still matches. Each name is used only inside its own body, so only those uses need updating. I'm keeping the comment about the non-empty array because the indexing logic stays the same. Nothing new needs testing beyond confirming the file compiles and existing behavior holds.